The file holding FileUploadJob in app.chat does not compile. Its companion object's animate function refers to a SyncResult class that does not exist in the project. It also reaches into members of n.b_2, n.c_2, n.h_2 and n.g_2 that cannot be resolved. Nothing in the project calls animate. That one dead helper stops the whole chat upload code from building. I want the file to compile again with FileUploadJob's upload behaviour unchanged. The dead code should stay readable, with a note on why it is out, so it can be restored later.

The class itself is fine. FileUploadJob builds its upload request through client.request, passing the app, the field name and value, the file name, and a StreamBody that carries the file size and progress listener. The problem is the companion object. Its animate function sets fields on an n.b_2 instance (c, a_3, e, d), builds an n.k_2 state from n.c_2.k, and hands a SyncResult built with a kind argument of 10 to n.c_2.d. It then picks an end reason from n.g_2 depending on whether a Ref.BooleanRef was set, and returns an n.h_2. SyncResult does not resolve, and neither do several of those n.* members. The names are unclear, and I cannot work out from here what they should be.

I could try to recreate SyncResult and bind the n.* calls to real animation types. That means guessing at internals whose shape I cannot confirm, and for a function nobody calls it adds risk with no benefit. Deleting it outright loses the logic, including the detail that the reached flag decides between BoundReached and Finished. So I will comment the companion out in place and add a short note above it. The note says SyncResult is missing, the n.* members do not resolve, and nothing calls animate. This matches the approach in the other file, where collectDelivery now goes through ChatSendController.reconcileRecord and an uncalled runAnimation on y.u_2 is commented out with a similar explanation.

I will also add an import of app.actions.SwitchTask. It is probably needed by code elsewhere in this file, and I should confirm it is used so it does not leave an unused-import warning. Once the companion is commented out, CancellationException and Ref.BooleanRef may have no live users. I need to check whether anything else in the file still uses them before deciding to keep those imports.

As for checks, the main one is that the module compiles. A test should confirm that FileUploadJob's request is unchanged. It should still pass the same map keys (app, the field name, and name) and a StreamBody built from fileSize and progressListener. A project-wide search for animate on FileUploadJob's companion should find no callers.